Tapping a pushed notification while the app is running should bring up the main screen on the messages tab. Today the notification receiver only treats the app as running when it finds one fixed package name. Any build whose package differs, including the test build, falls through to the cold-start path instead. The main-screen tests also open MainActivity with a bare intent, so nothing checks what a real tap starts. The tap should work under whatever package the app is installed as, and the tests should drive it through the real broadcast.

NotificationReceiver.processNotificationAction calls isAppRunning with the literal "cn.com.garrolix.xrm.wuzheng". When that check fails, the receiver does not restart MainActivity. The test for it in PushReceiversTest only passes because it builds a fake running task under that same literal. The MainActivityTest and SettingFragmentTest cases avoid the path entirely with Robolectric.buildActivity(MainActivity.class). The newIntent case even hand-writes an intent carrying EXTRA_SELECTED_TABINDEX. So the tests only check what the test authors assume a tap produces, not what the receiver actually sends. I pass context.getPackageName() to the check, and PushReceiversTest builds its task from mApp.getPackageName().

For the tests I want one shared helper in AppTestSupport that performs a real tap. It seeds the ActivityManager shadow with a single running task whose baseActivity is WelcomeActivity in the app's own package. It fires the "opened" event with JPushInterface.deliverNotificationOpened and idles the main looper. It then returns the intent the receiver started. Earlier steps in a test may already have queued other started activities, probably WelcomeActivity among them. So the helper drains getNextStartedActivity until it reaches a MainActivity intent. If the queue runs dry first, it throws an AssertionError, which turns a broken receiver into a clear failure instead of a null intent.

The callers in MainActivityTest and SettingFragmentTest then build MainActivity from that intent. The newIntent test feeds a second tap in through c.newIntent. That test should still land on tab index 1, which checks that the receiver's intent, and not a hand-made one, selects the messages tab. The alias test, which builds the activity several times, should still count alias requests the same way when each build comes from a tap.